Across the playback and source-selection listeners, calls are cluttered with explicit casts on values the collections already type, such as episodes from getEpisodes() and the bottom-sheet view. The casts hide intent and make the code harder to read. The casts should go and behaviour should stay the same.

In StreamSourceClickListener, two spots cast values the API already types. One casts the result of findViewById to View before passing it to BottomSheetBehavior.from. The other casts castSeason.getEpisodes().get(position2) to EpisodeItem before calling holder.startPlayback. If getEpisodes() is declared as a list of EpisodeItem, probably as a generic list, and findViewById returns a View-compatible generic type, then both casts do nothing and only add noise. I remove the casts rather than add local variables or helper methods. That keeps the calls as they are and changes no behaviour.

The same pattern appears in the sibling listeners, callbacks and observers, so I clean those up together. I drop only casts the declared types already cover. Other casts, such as the one on QualityOption from qualities.get(which), stay until I confirm that list's element type. This has no runtime effect, so the test is simply that everything still compiles without unchecked or incompatible-type errors, and that selecting a stream still starts playback of the episode at position2.